Buying "remove ads" or loading a saved no-ads setting only hides the banner, so the mediation layer can keep serving fullscreen ads to paying players. The game's ad switch should turn mediation off, and the tutorial's input lock should stop affecting ads.

Right now `GameState.disableAds`, `loadSettings` and the `setBannerVisible` wrapper all call `bridge.setBannerVisible`. That only toggles the banner, while `showFullscreenIfDue` checks the mediation switch. Meanwhile `TutorialHelper.disableInput` calls `setMediationEnabled(false)`. The two bridge calls look crossed between the two places. I'll have GameState drive `setMediationEnabled` in all three spots and have `disableInput` call `setBannerVisible(false)` instead. I'm keeping the `GameState.setBannerVisible` wrapper name and its `adsDisabled` guard so its callers don't change, even though the name now says less than it does.

One edge case is startup: `loadSettings` must pass `!adsDisabled` so a saved purchase keeps mediation off from launch. Whether the banner still hides when mediation is off needs a look in the bridge. A test should check that once mediation is off, `showFullscreenIfDue` leaves `adView` null, and that turning it back on shows an ad again.